The photo gallery's context menu builds its wallpaper and share entries with bare zeros for item id and order. That makes it hard to tell which arguments matter. The same menu-building code, shared across the gallery activities, should spell out that those values are intentionally unset. Behaviour must not change.

In onCreateContextMenu, the activity sets the header title. It then adds a wallpaper entry in group 1 when wallpaperEnabled is true and a share entry in group 3 when shareEnabled is true. Both entries pass 0 for item id and order. The group id is what tells the two actions apart, and the selection handler probably switches on it. A reader seeing 0 could mistake it for a real id or a meaningful ordering. Menu.NONE has the value 0 and documents that neither is assigned, so I'll use it for both. Behaviour is identical.

I'll leave the group ids 1 and 3 as they are. Changing them would mean changing the handler too. The sibling gallery activities build the same menu and get the same edit so they stay consistent. A test should confirm that each item appears only under its flag and keeps its group id, with item id and order still zero.